When a log file data source is pointed at a new trace file, state from the previous file stays around. The old access-control enforcer is never released, and a stale permission collection stays in place when the new file has no protection entry. Each new trace file should start clean.

In the method that sets the trace file, I assign `traceFile`, then overwrite `acEnforcement` with a fresh one from `acFct.getAccessControlEnforcement()`. The previous enforcer is dropped without being disposed. Next I ask `permFactory` for a `PermissionCollectionAccessor`. When the accessor is null, `pc` keeps whatever the previous file left there, and the comment says so outright. Switching from a protected file to an unprotected one, or to a null file, therefore keeps the old permissions. That is wrong, because the collection should describe only the current file.

I release the old enforcer through `Disposer.dispose` before fetching the new one. It already works as a dispose-and-return-null idiom, so I don't need ad-hoc null checks. I also reset `pc` to null after the accessor lookup, so only a non-null entry fills it again, and I update the comment to match. A test should switch from a protected file to an unprotected or null file and assert that `pc` is null. It should also check that the prior enforcer was disposed.